The QR-from-image helper in EditTextUtils refers to zxing through short, unclear names: a binarizer class `b.j`, a reader method `a`, and an exception `i`. These do not match the library's public API, so the code probably fails to build against the standard zxing artifact. Decoding should work against the regular zxing API.

Right now the method builds an RGBLuminanceSource from the pixel array and wraps it in a BinaryBitmap. For the binarizer it uses a class named com.google.zxing.b.j. It then calls a() on MultiFormatReader and catches com.google.zxing.i alongside FileNotFoundException and a generic Exception. None of those short names exist in the documented zxing API. I'll switch to the public equivalents: HybridBinarizer, MultiFormatReader.decode, and NotFoundException. I pick HybridBinarizer over GlobalHistogramBinarizer because it is the usual choice for photos with uneven lighting, which is what a picked image tends to be.

The catch order stays valid, since NotFoundException is more specific than Exception. MultiFormatReader.decode reports every decode failure as NotFoundException, so ChecksumException and FormatException do not reach the generic handler from it. Other files probably carry similar short zxing references, so I need to check their imports and calls too. A test should decode a known QR image and get the expected text. It should also confirm that an image without a code is logged and does not throw.